The common danmaku view holder no longer builds against the current danmaku style and utility libraries. It still imports the item style type from the old qgame package, calls density and danmaku helpers under names that no longer exist, and reads the style, item style and link movement method in an outdated way. The holder should compile against the current APIs and behave exactly as before: same sizing, padding, text shadow, line spacing, arrow styling and tap handling. Other holders that share this base class depend on it, so this one blocks the whole module.

Right now the holder pulls ItemStyle from the old qgame style package, while DanmakuStyle, DanmakuStyleFactory and DefaultLayout already come from the jaltalor package. That mix is why the file stops compiling. Inside the class, item width, height and padding are converted with DensityUtils.dp2px. bind hands getStyle() and getItemStyle() to applyStyle and applyDanmakuStyle. The line-spacing branch calls DanmakuUtils.getDanmakuDefaultSizeDp(). setCanClick reads ClickableLinkMovementMethod.instance. Every one of these names matches an API shape the current libraries no longer have.

For the item style, the type that now plays that role is DanmakuView in the jaltalor style package. I could rename ItemStyle to DanmakuView across the file, but the constructor parameter, the applyStyle and applyDanmakuStyle signatures and every subclass all use the name ItemStyle. Importing DanmakuView under the alias ItemStyle keeps those signatures as they are. The sibling holders, such as the binding, hint, attenuation and custom holders, switch to the same aliased import, so the name stays the same across the holder package. I still need to confirm that DefaultLayout is a subtype of the new type. Otherwise the itemStyle !is DefaultLayout check that decides the shadow layer either stops compiling or quietly changes its meaning.

The other renames follow the same pattern. DensityUtils now offers dpToPx where dp2px used to be, so each conversion maps one to one with the same context and value. The default danmaku size is now a property, danmakuDefaultSizeDp, not a getter. The item decoration elsewhere already reads it that way. ClickableLinkMovementMethod is probably a Kotlin object now, so the object itself is the movement method and there is no instance field. style and itemStyle are most likely Kotlin properties on the base holder, and Kotlin code cannot call a Kotlin property through getStyle() or getItemStyle(). Reading the properties directly fixes that and passes the same objects.

The behaviour has to stay exactly the same. Width and height equal to WRAP_CONTENT or MATCH_PARENT must still pass through unconverted. Only real dp values go through dpToPx, because converting the negative sentinel constants would produce nonsense sizes. The fallback padding branch for types without a special case must still convert all four sides from dp. In the else branch, textColor is null, so fontScale is the default size divided by itself, which is 1.0, and duration is added unscaled. The new property access has to keep that ratio. The shadow layer still applies only when the item style is not a DefaultLayout, and applyDanmakuStyle still runs after the text is set so that an arrow left from an earlier bind is cleared.

Outside this file, the other holders need the same import change, and their binding field names and data fields need checking against the current generated bindings and model. That check covers, for example, the content text view the binding holder passes into this constructor. I leave that to those files. Here I only keep the constructor shape, so subclasses passing a rootView, TextView, style and itemStyle keep working.

A test should confirm that the module compiles and that binding a danmaku with fixed dp width, height and padding gives layout params and padding equal to their pixel conversions. A WRAP_CONTENT item style should pass through unchanged. A DefaultLayout item style should get no shadow, while any other style should. setCanClick should install ClickableLinkMovementMethod, and a tap should call bindView with the root view, "CommonHolder" and the VideoDanmaku.